The JSON parsing for a book on the shelf and in search replies lives in a long helper inside NoteUtils, far from BookSummary itself. The helper uses opaque local names and passes thirteen positional arguments. Because of that, it is easy to get out of step with BookSummary's constructor when fields change. The parser should sit with the BookSummary type. Its behaviour must stay exactly the same, including every default and every null rule.

NoteUtils.parseBook currently builds a BookSummary field by field. It reads id with optLong and title and author through readString. The three counts come from optInt with a default of 0, and the three flags from optBoolean with a default of false. Progress comes from NoteTypes.parseDoubleOrNull. For coverUrl, readAt and lastNoteAt it repeats the same check three times: null when the string is empty or the literal "null". A comment in it already warns that the positional arguments are fragile, because the three ints and the nullable strings after author can be swapped without any type error. CalvaZaClient calls it for both the /books items and the "book" search hits.

I'm putting the parser on BookSummary as a static fromJson. It sits next to the constructor, so anyone editing the fields sees the argument order at once. The repeated empty-or-"null" check becomes one private nullIfBlank helper. I'm keeping parseBook in NoteUtils as a one-line forward, not deleting it, because other callers probably still use it. That needs a search before it can be removed.

CalvaZaClient switches to BookSummary.fromJson and no longer needs the NoteUtils import. The defaults stay exactly as they are: a missing id gives 0, and a null coverUrl still comes out as null because optString yields the text "null" for it. A test should feed in a fully populated object and check each field lands in its own slot, especially the three counts. It should also check the empty and "null" string cases for the three nullable strings, and a bare {} for all the defaults.